In OfferListAdapter, the variable that holds the expiration-date formatter is called mediumDateFormat, but the formatter is built with the SHORT style. The name misleads anyone reading the date comparison. It should be renamed to match the format actually used, with no change in behaviour.

Right now the adapter takes the current time from Calendar and builds a locale-aware DateFormat with DateFormat.SHORT. It formats the offer's expiration date, converted from seconds by MILLIS_FACTOR, and it formats the current time. The two strings are then compared, so any time on the same calendar day counts as today. The comment already says "formatted short-date strings", but the local is named mediumDateFormat. That name invites someone to "fix" the style to MEDIUM, or to think the comparison depends on the medium form. I'll rename it to shortDateFormat and leave DateFormat.SHORT alone, since switching the style would change what users see.

This is part of a wider cleanup of misleading names, such as the scanning flags and the theme parameters in other classes. Only the three references inside this method change. Nothing outside it should touch this local. Behaviour stays identical, so the existing expiration-display tests should pass unchanged. A test could still pin down that an expiration later on the current day is treated as today.